In MainActivity's onCreate, many local variables carry meaningless or misleading names: findViewById, findViewById2 and findViewById3 for looked-up views, drawerlaout (misspelled) for the drawer, view for the navigation view, string through string7 for the drawer item titles, i for the stored launch count, and languageHelper for an AppPrefs instance that has nothing to do with language. This makes the method hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so that later work on the drawer and the launch-count logic is easier to follow.

onCreate inflates the layout with DataBindingUtil and looks up the toolbar, the drawer layout and the navigation view, each through a View local that is then cast. It builds an ActionBarDrawerToggle whose navigation click opens the drawer at GravityCompat.START, and an AppBarConfiguration whose top-level screens are nav_home and nav_downloads. It then fills a list of NavModel entries from string resources for the drawer RecyclerView, and on a fresh launch reads the stored "openCount", writes it back plus one, and goes on to the rate prompt. All of that works. The trouble is the names. Three locals are called findViewById, findViewById2 and findViewById3, so they are named after the method they hold the result of. The drawer is spelled drawerlaout. A NavigationView sits in a variable named view. An AppPrefs instance is named languageHelper. Seven titles are string through string7, and the launch count is i.

The cause is naming only, so renaming is enough. I could also merge each lookup and cast into one line, or build the NavModel list inline with no title locals. Both are tidier, but they change the shape of the code as well as its names, and a rename-only pass is easier to check. So I keep every statement and its order and change only identifiers: toolbarView, drawerView and navView for the raw lookups, drawerLayout and navigationView for the cast results, appPrefs for the AppPrefs object, homeTitle, downloadsTitle, privacyTitle, shareTitle, rateTitle, moreAppsTitle and howToTitle for the titles, and openCount for the count.

Every use has to follow its declaration. drawerLayout is used in the toggle constructor, in the lambda passed to setToolbarNavigationClickListener, in addDrawerListener, in setOpenableLayout on the AppBarConfiguration builder, and in the NavDrawerRefs constructor. Because it is captured by a lambda it must stay effectively final, and a rename does not affect that. openCount appears in the putInt call, and later in the method it is probably compared against the rate-prompt threshold too, so I need to search the rest of onCreate for any remaining i. The comment above the read names `i`, so I update it to name `openCount`.

Collisions need a quick check. navView must not clash with a field, and appPrefs sits beside static calls such as AppPrefs.getInt and AppPrefs.getPrefs. Java resolves AppPrefs there as the type, since the local is lowercase, so those calls are unaffected. The string key "openCount" stays exactly as it is. A local named openCount is separate from the key, and changing the key would reset stored counts for existing users.

No other file references these locals, because they are method-scoped, so nothing outside onCreate changes. The appPrefs local appears unused after construction. Its constructor probably does setup work, such as initialising the shared preferences that getPrefs returns, so I keep the call and do not remove it as dead code in a rename-only pass.

No new behaviour needs a test. What existing tests, or a quick manual run, should still show is the same behaviour. The drawer opens from the toolbar icon, and the drawer list shows the seven entries in the same order with the same icons. On a fresh launch "openCount" goes up by one, and on recreation with a saved state it does not. Compiling proves the rename is complete, and these checks confirm nothing moved.